The inventory fold detail screen refers to its title string, its layout and its fragment container id through the `app.strings.R` and `app.resources.R` classes. Other code in this change uses `com.netease.buff.R` instead. These references should all point at the same generated R class that the rest of the app uses, so the screen builds and resolves its resources the same way as neighbouring activities.

Right now `InventoryFoldDetailActivity` takes `pvTitleRes` from `app.strings.R.string.title_inventory_fold_detail`. In `onCreate` it sets the content view from `app.resources.R.layout.activity_inventory_fold_detail` and replaces `app.resources.R.id.fragment_container` with the detail fragment. Other code in the same change, such as the list activity base, imports `com.netease.buff.R`. So these two other R namespaces are the odd ones out, and they are probably not the ones the module's resources end up in.

I'm fully qualifying each reference to `com.netease.buff.R` rather than adding an import. That keeps the edit local and avoids clashing with any other R imports in the file. I still need to check that `title_inventory_fold_detail`, `activity_inventory_fold_detail` and `fragment_container` really exist under that package. The fragment tag, the argument handling and the pending-inventory clearing stay as they are. A test should launch the activity and confirm that the title shows, the layout inflates, and the detail fragment sits in the container under "tag_inventory_fold_detail_fragment".